Pictures a user imports from the device currently have no group in the home screen's group tabs. The tabs should include a "DIY" group, placed last, that lists imported pictures. Otherwise users cannot find their own pictures again by browsing the home tabs.

The home screen builds its group tabs from the remote groups. The live tab's adapter currently holds two groups, with a RemoteWallPaperLiveGroup at position 0, and the 4k and 4d home tabs also show two tabs. An imported picture is stored through the favourite/local wallpaper path, but no group lists it, so after an import the picture never shows up in any tab. I want a "DIY" group as the last entry, after the remote groups. The first group must stay where it is, because the existing assertions on group 0 and the tab at index 1 must keep passing.

In the live-tab test I only need to raise the expected adapter count from 2 to 3 and leave the rest alone. The static and 4d tests show what to pin down. The tab at index 2 is named "DIY", and the list for group id 2 holds exactly one item after an import. The timeout comment in NativeAdManager is a separate clarification.